When a user sends a property enquiry, the enquiry use case should save the enquiry details to the device's local enquiry store, and it should depend only on the narrow local-storage contract it actually needs. Today it is wired to the broader enquiry details repository. Several features also need their collaborators available through dependency injection: search results, enquiry details, the location and keyword filters, the local homepage billboard, and sold-by-me info. Without that wiring those screens cannot be built from the app graph. The app should compile and run with all of these resolved.

Right now the singleton component builds `PropertyEnquiryUseCase` with the form-preferences provider, `localRatingInteractionsRepository()`, `contactBranchApiRepository()`, `enquiryDetailsRepository()` and `enhancedLeadsUserDetailsRepository()`. Separately, `localEnquiryRepository()` returns a fresh `LocalEnquiryRepository` over `sharedPrefStore()`. The use case only needs to persist enquiry details locally, so handing it the full enquiry details repository gives it more than it uses. It also ties the enquiry submission path to whatever that repository pulls in.

I'm narrowing that dependency. The use case constructor will take a local-only enquiry details interface, and `LocalEnquiryRepository` implements it. In the component, that interface resolves to `localEnquiryRepository()` itself, not to a separately built object. `localEnquiryRepository()` already constructs a new instance on every call, so routing through it behaves the same as the existing unscoped wiring and keeps one source of truth for how the shared-prefs store is passed in. The alternative is to keep passing `enquiryDetailsRepository()` and add methods to it. That would leave the use case coupled to the wider type, which is what I want to get away from. The matching binding in the enquiry/email module and the use-case constructor signature still need updating; I still need to look at those.

The rest is wiring for classes that now have injectable constructors. At singleton level, `TypeAheadRepository` takes two clients. The LOS type-ahead client comes from `noAuthRetrofit2()` and the ordinary type-ahead client from `noAuthRetrofit()`. Swapping these would compile but hit the wrong backend, so I'll check that the filter module factories match. The remaining singleton-level providers are `LocationUseCaseImpl` (reusing `recentLocationsRepository()` and `remoteConfigUseCase()`), the keyword suggestion and enquiries category factories, `FetchSoldByMeInfoUseCase` and `SearchAdsRepository`. Several of them pull shared singletons through providers and cast the result, such as consumer details, the ads session id and the enquiries update-category repository. Those casts must line up with the bound types.

At the narrower scope I'm adding builders for `CarouselCalculator`, `PropertyDistanceFormatter`, the enquiry detail tracker factory, `ApplicationPageHelper` over the application-page presenter factory, `LocalHomepageBillboardController`, `SearchResultsFacade`, `PropertyNoteLauncher`, `EnquiryDetailsUiMapper` and the enquiry details UI state data factory. None of these are scoped, so each injection gets a new instance. That matters for `SearchResultsFacade`, which is handed a new `SearchResultsMetaData` each time. Probably that is intended per-screen state, but if two consumers expect to share it, they won't. Two of them also get their own `new AndroidDispatchers()`, which is harmless as long as the dispatchers carry no state.

Other files have to change to match. The new classes need `@Inject` constructors or assisted-factory annotations. The filter, property search and enquiries modules need the client-provider functions these builders call. The imports for the new types come along with that.

For tests, the key one checks that `PropertyEnquiryUseCase` writes enquiry details through the local repository after a successful enquiry and does not touch the old repository. A graph-level check, building the app and launching the search results, enquiry details, filter and local homepage screens, should confirm that every binding resolves. A focused test on `TypeAheadRepository` with fake clients would pin down which client serves LOS queries and which serves standard type-ahead.